The socket timeout constant in TNSocket is misspelled as SCOKET_TIMEOUT, which makes it awkward to find when searching for socket settings and looks sloppy beside the correctly spelled SOCKET_SERVER. It should be spelled properly so the code reads clearly, with no change to connection or timeout behaviour.

TNSocket declares a private static final int SCOKET_TIMEOUT of 30*1000 milliseconds. It uses it when connecting the plain socket, setting that socket's read timeout, and setting the SSL socket's read timeout before startHandshake. The name is a typo and sits awkwardly next to SOCKET_SERVER in the same class. A search for "SOCKET" skips it. I'm renaming it to SOCKET_TIMEOUT and leaving the value alone. Adding a correctly named alias would leave the bad name in place, so that's not worth doing.

The constant is private, so nothing outside the class can reference it. Within the class, every use has to be updated: the connect call, the two setSoTimeout calls, and probably any others elsewhere in the file. I'll grep the file to be sure none are left. Behaviour doesn't change, so no new test is needed. A successful compile is the real check that every reference was renamed.